The token sender keeps its own fallback request queue for when the application context is not the app's controller, so token POSTs can end up on a separate Volley queue that nobody else manages, and they cannot be cancelled by code. All token requests should go through the single app-wide queue, tagged with their code.

At the moment TokenRequestSender holds the Context it is constructed with. When it posts, it checks whether the application context is an AppController. If so, it hands the request to addToRequestQueue with the code as tag. If not, it lazily builds a static fallbackQueue through Volley.newRequestQueue under a class-level lock and adds the request there without any tag. That second path creates a parallel queue with its own threads, and tag-based cancellation by code silently does nothing for those requests. I want one path: AppController.getInstance().addToRequestQueue(request, code).

That lets me drop the context field, the static queue, and the RequestQueue and Volley imports. I keep the constructor signature, Context parameter included, so callers need no edits, even though the context goes unused. The risk is getInstance() being null before the application's onCreate, or in tests with a plain Context. I still need to look at how getInstance is set and whether any test or other caller relied on the fallback. A test should check that a posted request is queued under its code and that cancelling by that code stops it.